The public logging methods in TMFStatLog name their text parameter `str`, and `writeF` calls its target file `tmpFile`. These names are vague. A caller reading the signature of `json`, `writeFile` or `writeF` cannot tell whether the argument is expected to be JSON or a plain message. `tmpFile` suggests a throwaway file, but it is actually the dated, appended-to log file. I'd like the parameter and local names to say what they hold. The behaviour, the method names and the signature types should stay exactly as they are, so existing callers keep compiling and working.

Today the two `json` overloads take a `String str` and pass it to `androidLogger.json`, with an empty tag in the one-argument overload. The two `writeFile` overloads do three things: they skip null or empty text, send it to logcat through `printD`, and then call `fileLogger.log(Log.DEBUG, ...)`. `writeF(fileName, str)` builds a date string from the device time zone and creates `logDir/<yyyy-MM-dd>-fileName` along with any missing parent folders. It then appends one formatted line through `LogMessageFormatter` inside a `BufferedWriter` opened in append mode. The only problem is naming. `str` tells nothing about content, and `tmpFile` misdescribes a persistent daily log.

I'll rename the parameter in the `json` overloads to `jsonStr`, since those paths expect JSON text for pretty-printing. In `writeFile` and `writeF` it becomes `msg`, which is consistent with a free-form log message. The local `tmpFile` in `writeF` becomes `logFile`. I considered a single name like `message` everywhere. Distinguishing the JSON input is more useful to a reader, though, because `androidLogger.json` probably parses or formats it. Renaming the methods themselves, such as `writeF`, would be a clearer improvement, but it would break callers, so I'm leaving method names alone.

This is a pure rename, so the care goes into making sure every use within each method body moves together. In `writeF` that includes the `TextUtils.isEmpty` guard, the `exists()` check, `getParentFile()`, `createNewFile()`, the `FileWriter` constructor and the `formatter.format` call. Missing any one of them would either fail to compile or, worse, bind to some field if one with the old name exists in the class. I should check that the class has no field called `msg`, `jsonStr` or `logFile` that a local could shadow and confuse readers. Java call sites don't depend on parameter names, so other files need no changes. The Javadoc comments above `writeFile` and `writeF` talk about "text" and the file naming pattern rather than the parameter name, so they stay accurate. If any `@param str` tags exist elsewhere in the class for these methods, they would need updating. That's worth a quick search.

The edge-case handling stays identical. A null or empty message is still skipped in `writeFile` and `writeF`. An empty `fileName` still aborts `writeF`. A failed `createNewFile` still prints the stack trace and returns without writing. Existing files are still appended to rather than truncated.

A test can't observe parameter names, so it should pin down that behaviour is unchanged. `writeFile` with empty text should produce no file output. `writeF("net.log", "x")` should create or append to a file whose name starts with today's local date followed by "-net.log". Two calls should yield two lines. `json` should still forward to the Android logger with an empty tag in the single-argument form.